Screens built on the common activity base class keep laying themselves out over and over while the keyboard or navigation-bar margin logic is active. This wastes work and can cause jank. Layout should only be redone when the scroll view's bottom margin actually changes.

The listener in CommonActivity computes a bottom margin for scrollView. If MyApplication.hasNavigationBar(activity) is true, a baseline is subtracted. Otherwise the full recentlyCalculatedDiffHeight is used. Then it calls scrollView.requestLayout() unconditionally. As the comment I'm adding says, each layout pass calls this listener. A requested layout therefore triggers another pass, which calls the listener again and requests layout again, even when the margin is identical. That is a self-sustaining loop.

I remember linearParams.bottomMargin before the setMargins branches. I only request layout when the new bottomMargin differs from that value. This lets the loop settle as soon as the value is stable. I'm keeping the margin computation itself unchanged. A test should check two things: a repeated callback with an unchanged height difference does not request layout, and a real height change does, in both the navigation-bar and no-navigation-bar branches.